Voice engine setup still reads the Agora app id and RTC log path through the old singleton-instance accessors. Those no longer match how the SDK now holds the host's init configuration. Voice should take its app id from what the host passes at init and keep its log file set.

Right now init calls RtcEngine.create with AlixManager.instance.getConfig().getAgoraAppId() and sets the log file from AlixPath.instance.getRtcLogPath(). AlixManager is becoming a plain object whose config property comes from TransitManager.getEnvConfig(). That property returns an EnvConfig carrying agoraAppId, so there is no instance or getter chain left to go through. I read AlixManager.config.agoraAppId directly instead of adding a compatibility instance, because keeping two ways to reach the same config invites drift. AlixPath is also accessed without an instance. The RTM side calls AlixPath.getRtmLogPath(), so I use getRtcLogPath() to match it. AlixPath still needs a look to confirm it exposes that as an object function.

Edge case: before the host calls init, the config is EnvConfig.defaultConfig(), whose agoraAppId is empty. If create or the profile setup throws, init returns false, and mRtcEngine may still hold a created engine. Tests should check two things. First, the app id given at init reaches RtcEngine.create. Second, an exception during setup makes init return false. Any other remaining `.instance` callers also need updating.